The generated Moshi adapters that build objects through Kotlin's synthetic defaults constructor look up that constructor using an unrelated project class, InAppCoreManager.sessionTag, as the type of the final marker parameter. That lookup should depend on Moshi's own marker type so default-value deserialization works reliably in every adapter.

In InputJsonJsonAdapter, the constructor reflectively fetches the InputJson defaults constructor via getDeclaredConstructor. It passes String, the primitive Int mask, and InAppCoreManager.sessionTag as the last parameter type, then caches the result in constructorRef. That trailing slot is the marker parameter of Kotlin's synthetic constructor. Its type is tied to an unclear class in package ab rather than to Moshi. If sessionTag does not resolve to the marker class, the lookup probably fails, and deserializing any payload with missing defaulted fields breaks. The code already leans on Moshi, so I use com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER for the marker and replace the import.

The same pattern appears in the sibling adapters: LineJson, MenuItemJson, ScreenJson, ListItemJson, and the brokerage adapters that import util.InAppCoreManager. They all need the same swap, and any remaining uses elsewhere still need a look. A test should deserialize an InputJson with a field omitted and check that the default is applied without a NoSuchMethodException.